The RTF writer's document builder still creates the generic text run type for ordinary inserted text, the default text of a text form field, field instructions and the split segments of mixed-direction text. Those runs are not the RTF writer's own run type, so RTF-specific handling downstream cannot treat them uniformly. Every run the builder inserts should be an RTF text run. Other writer code also needs to read the builder's current insertion node, font format and paragraph format, and today the builder offers no public way to get them.

Today DocumentBuilder builds plain TextRun objects in four places. The text-form-field insertion wraps the default value, or FormField.DEFAULT_TEXT, in one. The private insertTextRun creates one for ordinary text. The loop over text run segments creates one per segment and sets locale 1037 on segments that are bidi. insertFieldInstruction is declared to return a TextRun built by FieldFactory.createNamedElement. The rest of the RTF writer works with RtfTextRun, so these runs are the odd ones out.

I'll switch each of those constructions to RtfTextRun, keeping the same document, text and run properties, and change the return types of insertTextRun and insertFieldInstruction to match. I'm changing the constructions in place rather than adding a conversion step after insertion. One reason is that insertTextRun already returns the run it creates. The other is that converting later would leave a window in which a TextRun sits in the tree. The bidi locale setting and the choice between the default text and the caller's value stay as they are.

insertFieldInstruction only compiles if FieldFactory.createNamedElement yields an RtfTextRun. That factory still needs a look and probably needs its return type changed too. Any caller that stores the result of insertTextRun or insertFieldInstruction in a TextRun variable also needs checking. Those calls compile as-is only if RtfTextRun is a TextRun.

Separately, I'm adding three fields to the builder, for the current insertion node (RtfNode), the font (FontFormat) and the paragraph format (ParagraphFormat), each with a public getter, because other writer classes need to reach them. Nothing in this class assigns these fields yet, so each getter returns null until something sets it. I need to confirm where they get populated, or populate them, before any caller relies on them. A test should insert plain text, a text form field with and without a default value, and a mixed-direction string. It should then assert that every resulting run is an RtfTextRun, that bidi segments carry locale 1037, and that field instruction text lands in an RtfTextRun.